The chat history screen's setup code is hard to read and maintain. It compares and passes raw integers where the platform has named constants: 8 and 0 for view visibility, and 1 for the list orientation. It carries comments that only translate those numbers, casts the data-binding result to a binding type even though the inflate call already returns the right one, and calls historyList2.size() on its own lines without using the result. The code should read plainly and match the cleanup going on in the neighbouring chat classes. What the screen does must not change.

In onCreateView, ChatHistoryFragment casts the result of DataBindingUtil.inflate to SplashBindingBase before storing it in binding. That inflate call is generic and already returns the assigned type, so the cast adds nothing. The other screens are dropping the same kind of cast: ChatActivity, SettingActivity, RoleListFragment, and the dialog binding in ChatResponseCallback. The history setup also sets up a LinearLayoutManager with orientation 1. After it collects mRoles, it toggles chatRecycler and loadingLayout with setVisibility(8) and setVisibility(0), with a comment that spells out what those numbers mean. Twice it calls historyList2.size() as a bare statement, and nothing reads the result.

My fix is to use the names the platform already provides: View.GONE, View.VISIBLE, and RecyclerView.VERTICAL. For RecyclerView.VERTICAL I need an androidx RecyclerView import. Once the names say what the numbers meant, the comment that decoded them can shrink to a plain statement of intent. I could have added local constants or a helper that toggles the two views, but that would mean new names in this class, and the framework constants are what the rest of the change uses. I am removing the unused size() calls because they have no side effects. The stray requireContext() call stays, because it throws if the fragment is detached, and that keeps the current behaviour.

None of the values change. GONE is 8, VISIBLE is 0, and VERTICAL is 1, so the empty-state branch still hides the list and shows the scaled logo. The populated branch still does the opposite. Removing the cast cannot change which binding class is used, because the declared type of binding already determines it. This needs to be compiled to confirm the generic inference works for each call site.

The related cleanup in ChatListAdapter renames histories to roles, because getItemCount counts the roles list. HistoryAdapter is given mRoles, so that rename matches how this fragment uses it. To test it, I would check the two visibility states: an empty or single-message history shows loadingLayout, and at least one qualifying chat shows chatRecycler with a vertical layout.